Observing an asset in a given language through the asset-language port does not work: the use case does not line up with the page-load flow it relies on. Each collection should emit the titles similar to that asset in that language, loaded fresh every time.

Today observeAssetLanguage checks both ids for null, then builds a PageLoadFlow from (this, assetId, language, null) and wraps it in a SafeFlow. That treats PageLoadFlow as if it were a suspend block. But PageLoadFlow is a class whose constructor takes a single repository, and its invoke(pageId, setting) already returns a cold flow. That flow currently asks a ContentRepository for fetchPageConfig, while the use case holds an AssetRepository, so it also loads the wrong data for this port.

I will point PageLoadFlow at AssetRepository and have it emit loadCarouselAssets(pageId, setting). I still need to check that this method exists with that shape. The use case then constructs PageLoadFlow(contentRepository) and returns invoke(assetId, language). I am not hand-building a SafeFlow. Because the return type widens from SafeFlow to plain Flow, any caller expecting SafeFlow needs a look.

Each call still builds a fresh cold flow, so every collector runs its own load. Tests should pin down that a collection emits exactly the repository result for the given asset and language, that two collections trigger two loads, and that a null id still throws.